When a source is removed, a client that had registered only for that source stays registered with the OSC pen event dispatcher. It keeps its OSC port open, keeps receiving broadcast events such as a source being added, and still answers pens info requests under its app ID. Such a client should be closed and dropped from the registry once it has no registered sources left.

In the dispatcher's source-removed handling, each client in `clientsVector` gets `sourceID` removed from its `registeredSourceIDs`. The code then calls `registeredSourceIDs.isEmpty()` and throws the result away, so nothing happens. It looks like the intent was to act on an empty set and that part was never written. I turn that call into a condition. When it holds, I close the client's `oscPort` and remove the client from `clientsByIDs` by its `appID`. The later `clientsVector.clear()` already runs there, so only the ID map needs this cleanup. Clients that still have other sources stay as they are.

The test registers "testApp" for "Mouse_source", connects a mouse pen, and removes the source. It first checks that the client still gets "/anoto/source/removed", so the notice must go out before the port closes. It then fires a source added for a different source, which would reach every registered client, and sends "/anoto/info/pens" for "testApp". A reply of null shows the client is no longer registered.